The currency-selection dialog has a close button, and tapping it does nothing. The dialog layout already binds the button to an `onclick` listener, but the binding class never hands that listener to the view, so the handler a caller supplies is silently ignored. Users have to dismiss the dialog some other way. The close button should run whatever `onclick` listener has been set on the binding.

At the moment `DialogSelectMoneyBindingImpl` maps only two bindings: the root, with its tag cleared, and the RecyclerView at index 1. The text view at index 2 that carries `@{onclick}` is never captured. `executeBindings` just zeroes `mDirtyFlags` under the lock and does nothing else. So the `mOnclick` field holds the listener but never delivers it. The fix is to map three bindings, keep the text view at index 2 as a final `mboundView2`, and clear its tag like the root.

In `executeBindings` I want the usual pattern. I snapshot `mDirtyFlags` into a local while holding the lock, then read `mOnclick` and apply it outside the lock. I only call `setOnClickListener` when the relevant bits are set. I'm using mask `0x3L`, which probably covers the onclick setter's bit plus the full-rebind bit from `invalidateAll`; I should check that the setter really marks `0x1L`. A null `mOnclick` just clears the listener, which is fine.

The other binding classes in this batch follow the same shape of captured bound views and a guarded dirty-flag check, so this one stays consistent with them. A test should inflate the dialog, set an onclick, run pending bindings, and check that clicking the close view fires it. It should also confirm that a later replacement listener takes effect.